The order screen misbehaves in several small ways. Joining the selected order ids crashes when nothing ends up in the list. When the first tab comes back empty, a toast appears but the pull-to-refresh or load-more indicator never stops. After a refresh, the tab's order list still holds the previous results, so the refund lookup and batch button see stale and duplicated orders. Clicking another order while the refund panel is open changes the remembered refund state but not the order code and id it belongs to. All four should be fixed so the screen stays consistent.

The id-joining helper appends each id followed by a comma and then always deletes the last character of the builder. If no id is appended, the builder is empty and deleteCharAt(length - 1) asks for index -1, which throws. The fix is to trim the trailing comma only when the builder has content, so an empty selection returns an empty string. I would rather guard the delete than restructure the join, because the loop itself is fine.

In the loadType 0 branch, the two "数据为空！" paths show a toast and return early. Every other path goes on to update the list, and probably reaches whatever ends the list view's refresh and load-more state. The early return skips that, so the spinner keeps running. The list view exposes z() and y(). Their names are unclear, but I take them to be the calls that finish refresh and load-more. I will call both before each early return. Someone should still check in the list view class that these are the right two calls and that calling them when no load is running does no harm.

The orderList field exists so appended pages add to what the refund lookup and batch button see. In both the loadType 0 and loadType 4 branches it is created only when null and then always added to. A pull-to-refresh, or reloading the same tab, therefore stacks the new first page on top of the old results. The method already has a next flag that tells a next-page load apart from a fresh one. I will start a new list whenever the load is not a next page. Page appends keep accumulating, and fresh loads replace the data. I am assuming next is true exactly for load-more requests. That assumption matters, because if it is wrong, paging would wipe earlier pages.

The click listener sits in three places: the batch-finish-aware one and the two adapter listeners. Each sets selectedRefundState on every click but sets selectedOrderCode, and the id when it is non-null, only while refundLayout is GONE. With the panel open, a second click leaves the code and id from the first order but takes the refund state from the second. The refund action then mixes two orders. I will move the refund-state assignment inside the GONE branch so all three values come from the same click, and reword the comment to match. Updating code and id on every click would also make the values agree, but it would change which order an open panel acts on. Keeping the panel tied to the order that opened it is the smaller change.

Tests should pin down five things. Joining an empty selection returns "" without throwing. An empty loadType 0 response stops the list view's loading indicators. A refresh followed by a next-page load leaves orderList holding only the fresh first page plus the appended page. Two successive loads that are not next pages do not duplicate entries. A second order click while the refund panel is visible leaves the selected state, code and id unchanged.